When the app is recreated while the full-screen player is open, the player can come back half-drawn or faded. Closing the end-of-book screen can also leave Home with the player half-closed. Home should always come back whole. The player should be open and fully drawn, or closed with the bottom navigation in place, and never stuck partway through a slide.

Right now `isOpen()` on the player fragment just returns `expanded`. `setSlideOffset` only sets the view's alpha to 1 minus the offset. So while the panel is sliding, the fragment says it is open even though the view is partly transparent. Anything that saves or restores "open" from that answer can bring back a player that counts as open but is drawn faded. I plan to remember the last slide offset in the fragment. `isOpen()` will then report true only when the player is expanded and the offset is exactly 0. `isClosed()` stays `!expanded`, so mid-slide the player is neither open nor closed. Hiding alpha fixes in the view would be simpler, but it would not change the state Home acts on.

That in-between state affects existing tests. The car-mode test swipes down while `isOpen()`, and now has to keep swiping while `!isClosed()`. Otherwise it stops swiping once a slide starts. The new recreation test opens the player from the release panel and waits for alpha 1. After `recreate()`, it asserts the player is open with alpha exactly 1. The end-of-book test should accept either of two results: open, drawn and with its bar hidden, or closed with the bottom navigation at translationY 0.